Several screens cannot reach the backend today because the API layer has no calls for their features. These are course categories (listing and creating them), class slots (a batch's subjects and faculties, adding and editing a class), a course's faculties (paged search, adding, switching on or off), marketing posters (by tag, the tag list, recording an export), and announcements (paged list for a batch or course, responding or deleting, and creating). The app needs these operations available through the existing API helper so the presenters, such as the class-slot screen, can load data and submit changes.

The API helper implementation is a thin pass-through. Each override forwards its arguments to the matching method on `api`, the Retrofit service obtained through `networkSingleton`. In the core section it currently has `addResourceTag` and `getBatchStudentsV2`, and nothing for categories, class slots, course faculties, posters or announcements. New presenters like `IxdeTiaPresenter` need subjects and faculties for a batch, and add-class calls, so the interface, the Retrofit service and this implementation all have to grow together. The `ApiHelper` interface declares the contracts, and `ApiService` gets the endpoints. Here I only forward.

I keep the same single-expression style as the neighbouring overrides rather than wrapping calls in extra logic. Any error handling or scheduling belongs in the presenters through the schedulers they already use. A few things need care. `fetchTutorSubjects` takes `(tutorId, batchId)`, but `batchSubjects` takes the batch id as a path parameter first and the tutor id as a query parameter second, so I must swap the order when forwarding. `fetchBatchFaculties` keeps `batchId` as a nullable String, matching the service's path type. The announcement `id` is a nullable Int, because mode 1 is a batch and mode 2 is a course. `updateDeleteAnnouncement` returns a `Call` rather than an `Observable`, so its callers will probably execute or enqueue it themselves. The Kotlin overrides infer these return types from the service methods, so they must match the interface declarations or be subtypes of them, or the class will not compile.

Other places still need a look. The `DataManager` probably delegates to the helper and may need the same methods. Any test doubles or fakes of `ApiHelper` will also need stubs. A test should mock `api` and check that each helper method forwards its arguments in the right positions. The main case is that `fetchTutorSubjects` passes batchId and tutorId in swapped order. It should also check that null `search` and `categoryIds` values pass through unchanged.